The car tab has a scan button, and we have no test for what happens when a user who is not logged in scans a web-login QR code from that tab. The right outcome is that the app opens the login screen and nothing else. It must not also open a web page for the scanned address. Without a test, a change to how scan results are routed could open a stray browser or web screen, or skip the login, and nobody would notice. I want this case covered the same way the home tab's scan is covered.

The login tests already check the home tab: clicking the top scan area starts QRCodeScanActivity. They stop there and never feed a scan result back. The car tab is CarMainActivity. Its scan control, rl_scan, starts the scanner for a result, so the important logic is whatever CarMainActivity does with the returned SCAN_RESULT. For a login-page URL scanned before any login, it should probably send the user to ToolLogin. The risk is that it does that and also falls through to a general "open this URL" path. Nothing in production code needs to change. This is a regression test for behaviour that should already hold.

I'll build CarMainActivity directly with a plain Intent, the way the tab host would launch it, rather than going through MainTabActivity. Tab hosting under Robolectric is clumsy, and the behaviour lives in the child activity anyway. Scanning needs the camera permission, so I grant CAMERA on the application before clicking. Otherwise the click would probably end in a permission request instead of the scanner.

The sequence is: click rl_scan, then take the next activity started for result and check that it targets QRCodeScanActivity. Next I clear the started-activity queue, so the scanner launch does not count toward the later checks. Then I deliver RESULT_OK with a SCAN_RESULT holding a login-style URL carrying a uuid. Some handling may be posted to the main looper, so I run Screens.idle() before asserting.

The test must pin two things. First, the next started activity is ToolLogin. Second, there is no further started activity after it. The second check is what catches a web page opened alongside the login. Checking only for ToolLogin would miss that. The test relies on no user being signed in. It is a fresh test method, and the existing setup in this class probably leaves the session logged out, but that is worth confirming. I also need new imports for CarMainActivity, RuntimeEnvironment, ShadowActivity (for IntentForResult) and assertNull.